Opening certain links through the router crashes instead of failing gracefully. Opaque links such as "tel:1", and app-scheme links that lack a path, a host, or any path segments, blow up while the router inspects them. These should simply be reported as not openable, with the usual "无法打开该链接" toast, rather than taking the app down.

Right now `launchActivity` reads the "login" query parameter from every URI before it looks at the scheme. Android's `Uri.getQueryParameter` throws on opaque URIs, so something like "tel:1" fails on the very first line. Inside the bohejiaju branch, `uri.getPath().equals("/page")` and `uri.getHost().equals("bohejiaju.com")` dereference values that can be null. `segments.get(0)` also assumes at least one path segment exists. And a bohejiaju URI that matches neither the page path nor the expected host drops out of the if-chain with no explicit result, probably reaching whatever the method returns at the end.

My plan is to read the login parameter only when `uri.isHierarchical()` is true, and to treat it as absent otherwise. I'll flip the comparisons to constant-first `equals` so null paths and hosts just fail to match. The host branch should also require a non-empty segment list. The final bohejiaju case should return false explicitly, the same way the other unmatched cases do. An opaque bohejiaju URI then has a null path and host and lands in that new false case. I'm leaving the `getScheme()` null case alone for now; it probably still needs a look. The existing "other schemes" test uses "market://details?id=x", which is hierarchical and never hit the crash. I'll switch it to "tel:1" so it pins down that an opaque link reaches the toast instead of throwing.